The language-list callback on the main screen is typed against an unclear class, `e.g.c.r`, and calls a cryptic `a()` on the response body. This makes the code hard to read and keeps it tied to that odd type. The callback should work with Gson's `JsonObject` instead, matching the other Retrofit callbacks being moved over, while behaving exactly as it does now.

`LanguagesCallback` implements `Callback<e.g.c.r>`. On a response it passes the body to `AppHelpers.parseResponse`. When the result is true and the response code equals "1" (ignoring case), it clears `activity.languageList` and refills it from `AppHelpers.parseLanguages(response.body().a())`. `onFailure` does nothing. The fragment code that uses the same type calls `.a()` and then `a_6("ResultData")`, which looks like a copy operation followed by a member lookup. That suggests `r` is really a JSON object and `a()` is its deep copy.

So I am retyping the callback to `Callback<JsonObject>` and replacing `.a()` with `deepCopy()`. This is the same swap being made in `LanguageListCallback`, `VideoLandscapeCallback`, `VideoPageCallback` and the fragment. The `serverRestAPICall` method that feeds this callback has to return `Call<JsonObject>`. `AppHelpers.parseResponse` and `parseLanguages` must accept `JsonObject`, and these still need a look. The success condition and the empty failure handler stay as they are. A test should feed a body with the success code "1" and check that the list is replaced. It should also check that a different code or a failure leaves the list untouched.